SettingsMessage4 and its Builder implement a per-message SettingsMessage4OrBuilder interface. The wanted accessor interface is the shared RequestOrBuilder. Other generated messages are moving to shared accessor interfaces the same way, so callers can treat related messages and builders through one common type instead of one interface per message.

Right now SettingsMessage4 extends GeneratedMessageLite and implements SettingsMessage4OrBuilder. Its nested Builder extends GeneratedMessageLite.Builder and implements the same interface. Other messages are being switched the same way. OptionalIntMessage now implements MessageOrBuilder3, and DefaultMessageProto and its ValueMessageBuilder now implement Observable3. So I make both the message class and its Builder implement RequestOrBuilder. Changing only one of the two would let code typed against the interface accept the message but not the builder, or the reverse.

I still need to check that RequestOrBuilder declares accessors that SettingsMessage4 and its Builder actually provide, probably something like the options field of type TwoStringMessage. I also need to find any callers that refer to SettingsMessage4OrBuilder by name and move them over, and decide whether the old interface is still used. A test should compile, assign both a built message and a Builder to RequestOrBuilder, and read the options value back through it.